When the hot-search keywords or recommended tools fail to load from the network, the search screen loses the list it was already showing. A cached list gets posted first, then an empty list replaces it, so the user sees a blank section even though usable data was on hand. On failure, the cached list should stay on screen. An empty list should only appear when there was nothing cached to show. A successful fetch should still replace the cached list.

Today `refreshHotSearch` and `refreshRecommendTools` each launch on the IO dispatcher and call their cache reader first. That reader posts any cached list to the LiveData. Then they try the network. On success they write the cache and post the fresh list. In the catch block they log the exception and always post an empty `arrayListOf()`. That unconditional empty post is the cause: it overwrites whatever cached list was just delivered, so a single network hiccup blanks a section that had good data.

The smallest fix is to keep the result of `readCachedHotKeywords()` and `readCachedRecommendTools()` and post the empty list only when nothing was cached. This needs both readers to report whether they actually posted a list. They are called today only for their side effect, so I'll check that they return a Boolean. I'll also check what they return when the stored value is missing, fails to parse, or is an empty list. Ideally they return true only when they really posted something.

I could instead read the current value from the LiveData in the catch block. But `postValue` is asynchronous, so the cached value may not be set yet when the catch runs. Using the readers' own result avoids that race. The success path and the `fetching*` flags stay as they are. I'll also update the comments on `refreshHotSearch` and `fetchRecommendToolsList`, which describe the old always-empty behaviour. Tests should cover three cases for each list: a failed fetch with a cache leaves the cached list as the last posted value; a failed fetch with no cache posts an empty list; a successful fetch replaces the cached list.